The scheduled-detail screen decides what to play using bare literals: the play type strings "l" and "t", and a player state threshold of 3. Nothing says what these values mean, and they can quietly drift from the definitions used elsewhere. I want this code to use the shared, named stream-type and player-state definitions, so it reads clearly and stays consistent, with no change in behaviour.

In ScheduledDetailFragment, the item-click logic checks whether the chosen Epg has a playable broadcastsType. If it does not and playType is not "l", or if the same position is clicked again while presenter.getState() is at least 3, it toggles selection instead of playing. When no playType is set, it calls presenter.play with "t". Those literals have meanings defined elsewhere. VideoFragment probably exposes the stream types as constants (live, and timeshift/VOD/recorded), and Config probably holds the player state values, with 3 as "playing". Using those names ties this fragment to the one place that defines them. It also keeps the values in step if they ever change. A local constant would only add one more copy.

Before switching, I need to confirm that VideoFragment.STREAM_LIVE is "l", that STREAM_TIMESHIFT_VOD_RECORDED is "t", and that Config.STATE_PLAYING is 3. If they are, behaviour is the same. The comparison stays >= so later states still count. The only new dependency is an import of Config, because VideoFragment is presumably already visible to this class. A test should check that a second click on the playing item with state at or above playing toggles selection, and that playing with an empty playType passes the timeshift constant.